In the materials section of the retail item details view, the local list of customer materials has a confusing name, rlCustomerMaterialList1, whose trailing digit reads like a leftover duplicate of the wrapper object. It should get a clear name so the code is easier to read and maintain, with no change in behaviour.

Right now the code in MaterialsChunk takes the wrapper, rlCustomerMaterialList, calls getRetailItemCustomerMaterial() on it, and keeps the result in rlCustomerMaterialList1. If that list is empty it returns null. Otherwise it passes the list to getMaterialsString and, when that string is non-empty, shows the materials info view and makes mFlipperView visible. The name with the "1" on the end differs from the wrapper by one character, so a reader can mix the two up. I'll call the local rlCustomerMaterials: the plural names the items, and it no longer looks like the wrapper.

This is purely a rename of a local. I need to change all three places that use it: the declaration, the isEmpty check, and the getMaterialsString call. Nothing outside this method refers to it. There's no logic change, so existing tests shouldn't need updating. A quick check is that an empty list still returns null and a non-empty list still shows the materials view.